In the DIY theme editor, the streams for the delete key's unpressed and pressed images open the dot key's PNGs. A custom theme therefore shows the wrong artwork on the delete key. The delete key should load its own images from the theme folder.

In this part of DiyActivity, inputStream4 and inputStream5 are opened from Image_file's directory with "/dotkey_unpresed.png" and "/dotkey_presed.png". Judging by the neighbouring pattern, these two streams feed the delete key's bitmaps. That makes this a copy-paste slip: the delete key is decoded from the dot key's files, so both keys end up looking the same. The fix is to point these two paths at "/delkey_unpresed.png" and "/delkey_presed.png", keeping the folder's existing misspelling "presed". The surrounding try/catch for FileNotFoundException stays as it is, so a missing file still leaves the bitmap null.

I still need to check that the theme folder actually contains delkey files under exactly these names. I also need to check that whatever consumes these streams assigns the results to the delete key. A Robolectric test in the DIY editor suite should render a theme whose dot and delete images differ. It should then assert that the delete key's bitmaps come from the delkey files, in both the pressed and unpressed states.